The photo diff callback in the editor's photo strip is written against an unclearly named base type and helpers (`f_2.b`, `h_2`) and overrides methods named only `a` and `b`. It should be written against the standard RecyclerView `DiffUtil.Callback` API and the usual Kotlin null-check helpers, using their real method names. Then readers can tell which method reports which list size and which comparison, and the photo adapter's diff-based updates keep working with the rest of the code, which is moving to the same standard names.

Today `PhotoDiffCallback` extends `f_2.b`, checks its arguments with `h_2.b` and compares with `h_2.a`. Its four overrides are two `a`/`b` pairs. The no-argument `a()` returns the new list's size and `b()` returns the old list's size. The two-int `a` compares photo paths, and the two-int `b` compares whole `Photo` objects. Nothing in the names says which method is which, so the mapping has to be read from the bodies. I need to keep it exact. `a()` becomes `getNewListSize` and `b()` becomes `getOldListSize`. `a(int,int)` becomes `areItemsTheSame` and `b(int,int)` becomes `areContentsTheSame`. Swapping either pair would mis-size the lists or confuse moves with changes.

The comparison logic stays as it is. Identity comes from the path alone. Content equality uses `Intrinsics.areEqual` on the `Photo` objects, so a photo whose path is unchanged but whose other fields differ shows up as a change, not as a remove plus an insert. The constructor keeps its order of `newPhotos` first and `oldPhotos` second. The adapter's `updatePhotos` calls `new PhotoDiffCallback(it, photos)`, which matches that order, and it now goes through `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. The null checks become `Intrinsics.checkParameterIsNotNull` with the same parameter names.

The adapter moves to `RecyclerView.Adapter` and `DiffUtil` in step with this class. Other callers of the old names probably need the same treatment, and I still need to check them. A test should pin down several things. Both list sizes should be reported correctly when they differ. A photo whose path stays the same but whose other fields change should be reported as the same item with changed contents. Reordering photos should yield moves. Null arguments should still throw.